The dialog canvas can freeze. Painting pushes its back buffer to the screen while it still holds the canvas lock. The host's flush waits for its event thread, and a key being handled on that thread may be waiting for the same lock, so neither side proceeds. Painting and key input must never block each other.

Right now the render routine ends by calling flushGraphics on the backBuffer bounds (minX, minY, width, height). That routine runs inside the synchronized section of the paint path. The host's flush blocks until its event thread services it. If that thread is handling a key and trying to take the same lock, each side waits on the other. I'll take the flush out of the render routine and call it from the paint method just after the synchronized block closes, so the lock is already released when we block on the host. It stays guarded by dialog != null, which probably matches the only case where anything got drawn. I'll add a comment explaining why it must sit outside the lock.

Holding the lock for less time would not help. Any blocking call made while holding it can still deadlock. A test should press a key while a repaint is in flight and check that both finish. I should also check whether other callers relied on the render routine flushing by itself.